The result dialog's field for the statistics button is misspelled as btnStatistcs. It doesn't match the layout id btnStatistics and makes the class harder to search and read. The field should be spelled correctly, with no change to what the dialog does.

In ResultDialog the button field is declared as btnStatistcs. It is assigned from findViewById(R.id.btnStatistics), and the dialog registers itself as its click listener. The misspelling is only in the Java field name, so the view lookup and the listener already work. The problem is that a search for btnStatistics finds the resource id but not the field, which is confusing. I'm correcting the field and both of its uses in the setup code to btnStatistics, so it matches the id.

The field is private, so nothing outside the class can reference it. Still, I want to check the rest of the class, probably onClick, for any other use of the old name that would stop compiling. A name-only rename changes no behaviour. There is nothing new for a test to pin down beyond checking that tapping the statistics button still reaches onClick. Similar small spelling and naming fixes are going into neighbouring classes alongside this one.